The file detail screen no longer fits the rest of the app. The shared ad helpers and file/toast/preference utilities now live in new packages under new names, and the base activity hooks, the navigator and the ad callback have been renamed too, so this screen fails to build. Bring it in line with those current names so the app compiles again. Viewing, opening, sharing and deleting a file, the SD card permission prompt, the ad shown before each action and the header thumbnail must all behave exactly as they do now.

Right now `FileInfoActivity` imports `AdManager`, `AppLog`, `AppPreferences`, `FileUtils` and `ToastUtils` from the `common.ads` and `common.utils` packages. It overrides `getTitleText`, `getLayoutId`, `parseIntent` and `setListeners`. It wraps open, share and the post-delete step in `AdManager.showAd` with an `onAdClosed(boolean)` callback. It reports results through `ToastUtils.showText` and `showTextIn`, and it calls `FileUtils.isSdCardUri`, `hasSdCard` and `deleteFile` plus `Navigator.openResult`. Two spots use unclear short names. The delete dialog is built with `g`, `j`, `h` and `p` on the builder. The thumbnail is loaded through a `d.a.a.c_2` chain with an `e_2` options object.

The need comes from the surrounding code, which has already moved. Main, splash and cleaner screens now import from `ads.admob` and `fileutil`. They call `AdManager.getInstance().showWithFallback`, use `ToastUtils.show` overloads and `Navigator.startMain`, and build dialogs with `setView` and `create`. Unless this activity follows the same names it no longer compiles, because its overrides don't match the base activity hooks and its calls point at packages and methods that are gone. I map each call to its new counterpart: `showWithFallback` with `onResult`, `ToastUtils.show`, `isRemovableStorageUri`, `hasSecondaryStorage`, `deleteDuplicate` and `Navigator.startDeleteResult`. The lifecycle hooks become `getTitleResId`, `getLayoutResId`, `readIntent` and `initListeners`. `getTitleResId` still returns a String. The name is odd, but it has to match what `BaseActivity` declares, and I still need to check that declaration.

I could instead keep thin forwarding classes in the old packages, so this file and any others compile untouched. I don't want two names for every helper, though, and the other screens already use the new ones directly. So I update this call site to match them. I handle the unclear builder and image-loader calls the same way. The arguments and the thumbnail comment already say what they do: a message of the file name plus `delete_content`, a "delete" positive button, a "cancel" negative button with no listener, then show. The thumbnail loads from the path with `placeholderIconRes` as both placeholder and error image. That maps directly onto the ordinary `AlertDialog.Builder` methods and onto `Glide.with(this).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(headerImage)`. Writing it that way makes the intent readable without changing behaviour.

I have to keep the existing control flow intact. The ad callback still ignores its boolean and always runs the action. The title still compares the literal on the left so a null "type" extra falls through to the app name. Deletion still proceeds only after a valid SD card grant, and a rejected URI still clears `sdCardUri` and, where it does today, `storagePermission`. After removal the screen still sets `RESULT_OK`, goes back, and opens the result screen, with the toast as the fallback if that throws. Glide failures stay caught and only logged through `AppLog.error`.

Other pieces probably need a look as well. I need to confirm that `BaseActivity` really declares the four renamed hooks with these signatures, since a mismatch would silently turn the overrides into new methods if `@Override` were ever dropped. I also need to confirm that `ToastUtils` has both a one-argument and a context-plus-string `show`, and that `AdCallback` now declares `onResult(boolean)`. Glide has to be a declared dependency. Other activities that still use the old names will need the same treatment.

A test should pin down a few behaviours. Confirming delete runs the removal and produces `RESULT_OK` plus the "1\nFile Removed" message. A URI that is not removable storage shows "Please Select Right SD Card." and leaves `sdCardUri` empty. Open and share still run after the ad callback whether it reports true or false. The header image falls back to the placeholder icon when the path cannot be decoded.